Several volume panel renderers and the toggle card call `animateFloatAsState` through a holder named `wf`. Its purpose is unclear from its name, and it hides which helper animates the volume, thumb and press state. These call sites should instead use a clearly named entry point, so readers and future edits can tell what they call.

Right now `VolumeControlPanel` animates `state.currentVolume` by calling `wf.animateFloatAsState`. It passes a tween built from `config.scrollDelayMs`, a 0.0F threshold, the "dither_vol" label, composer `composerImpl`, and the flags 3072 and 20. The same call through `wf` appears in the streams layout, both `VolumePanelRenderer2` paths, `VolumeControl7`, `VolumeSlider3`, the knob renderer's volume and press animations, `VolumeIndicator2` and the toggle card's thumb offset. I am pointing all of them at `AnimateAsStateKt.animateFloatAsState`, so the owner of the function is readable.

I keep every argument exactly as it is, including the spec, label, composer and the 3072/3120/0 and 20 bit values. The change should then only rename the call target and leave animation behaviour alone. Other files likely still reference `wf`. I still need to search for its remaining callers and check whether `wf` has uses beyond `animateFloatAsState`. A test only needs to confirm that each panel still animates to the new volume with the same timing.